The block diagram renderer works, but its internals are hard to read because many names say the wrong thing. The fallback colour palette is called layoutDefaults, the style resolver is called pipeline, the real diagram pipeline is called session, and the function that draws a whole edge is named as if it drew only the label. Parameter names on the overridden entry points also differ from those used by the sibling renderers. I want names that match what each thing is, with rendering output left exactly as it is, so the next person can change this file safely.

Today the renderer holds several private members whose names point somewhere else. The result of PaletteFactory.resolveFallbacks(config) is a set of resolved colours, but it is called layoutDefaults. The BlockLayout instance is called renderer. The ScopedResolver that applies style overrides is called pipeline, while the DiagramPipeline it feeds is called session. So pipeline::applyTransform actually means "apply the style resolver", and session.layoutBatch is the real pipeline step. That is the trap I want to remove: someone reading bindState sees pipeline.setScope(state) and reasonably assumes the layout pipeline is being reconfigured.

The plan is to rename by role. The palette becomes colors, the layout becomes blockLayout, the resolver becomes styleResolver and the DiagramPipeline becomes pipeline. Renaming only the worst offender would leave pipeline pointing at the resolver, so I rename all four together. Every use has to move with them: bindState, computeDrawEntities, render, reset, the background box, cluster fill and stroke, edge colour, edge label background and text, and the semantic block colours. None of these reads anything new. The same property simply goes by a different name.

The override parameters also need attention. doc, ops, index and atHead become snapshot, batches, seq and isFinal. That matches what the ER renderer uses after its matching cleanup, and the interface probably uses these names too. Kotlin warns when an override renames a parameter, and callers that pass named arguments bind to the supertype names, so I still need to check DiagramRenderer's declared names. blockPatch follows the same scheme. Its seq and isFinal now feed SessionPatch fields of the same names, which makes the mapping plain to see. The comment in computeDrawEntities moves to the new wording: entities come from the pipeline's last render, and the snapshot argument is not read.

Some smaller names mislead as well. renderEdgeLabel draws the whole edge path, arrow heads and the optional label, so renderEdge fits better. colorFor takes a fill and returns a text colour, so it becomes textColorFor(fill); the dark-fill check against theme.onPrimary and theme.surface stays as it is. In drawArrowMarker, marker holds the raw arrowDir attribute and point holds a PathShape, so they become arrowDir and path. The FilledCircle comment contrasts a fixed radius with "Oval and ShapeCircle". As far as I can tell the rounded shape it means is ShapeStadium, so the comment should name that. I should still confirm against NodeShape that no Oval variant exists.

Edge cases are few because behaviour must not move. I have to keep the lambda capture in beforeLayout pointing at the same BlockLayout instance and keep ::renderDiagram and ::blockPatch wired the same way. The init block still binds graphStore.styles before any render. Property declaration order matters in Kotlin initialisers, so blockLayout and styleResolver must stay declared before the DiagramPipeline that references them. The sibling renderers (C4, ER) and TaskScheduler get the same kind of renaming, and in C4 it also removes a property that shadowed the constructor's config. I should look over the remaining renderers for callers that use the old parameter names.

For tests, nothing functional should change. So the useful test is a golden comparison of draw commands for a block diagram that has a cluster, a labelled edge, an arrow block with a direction like "down, extra", and a style override from classDef. The output should be identical before and after the rename. It should also check that blockPatch still maps seq and isFinal onto the SessionPatch.